When a clerk edits a goods line's selling price in the 修改商品 dialog before printing, the printed receipt PDF still shows the original goods price and an amount computed from it. This happens both at checkout and in a draft's detail screen. The printout should show the edited price and the matching line amount, so the paper receipt agrees with what the customer is charged. Tests should cover both screens.

Right now both PDF builders read getGoodPrice() for every purchase line. The price cell prints "￥" plus that value, and the amount cell is buy_num times Double.parseDouble of it. Editing a line in the 修改商品 dialog probably stores the new selling price in priceTwo and leaves goodPrice alone, so the receipt ignores the edit. In each loop I will work out one price: priceTwo when it is not null, and goodPrice otherwise. I will use it for both the price cell and the amount, which keeps them consistent. Lines nobody edited have no priceTwo and still print as before. The amount is still printed unrounded, so the tests should use values whose product prints cleanly.

For tests, the checkout test in SalesSlipJobTest and the draft test in DraftJobTest both need to edit a line and then read the printed PDF. So I am moving the print-and-extract steps and the edit-dialog steps into StoreTest as printedPdf(screen) and editLine(screen, goods, enterPrice, price, num). I am also moving the private beside helper there from DraftJobTest. printedPdf taps R.id.print, waits for the ACTION_VIEW intent, and reads page 1 of printcard.pdf. In the checkout test, editing 羊角锤 to 27.5 × 2 should print ￥27.5 and ￥55.0, and the settled totalPrice after the 6 discount becomes 49.00. In the draft test, 扳手 at 15 × 4 should print ￥15 and ￥60.0.